When a filter is applied in bid history, the list data is emptied right away, but the on-screen list keeps its old rows until the server answers. The list should empty at once, so the screen never shows or lays out rows that are already gone.

In getDataFiltered, the code sets the progress bar visible and calls mList.clear(). Then it starts the Retrofit request. According to the existing comment, obj_adapter is notified only inside the callbacks. So between the clear and the response, the adapter's view of the data is stale. A layout pass in that window can read positions that no longer exist in mList. It can also leave the previous filter's rows on screen under the new filter. I call obj_adapter.notifyDataSetChanged() right after the clear, on the main thread where this runs. That is simpler than building a copy of the list and swapping it in later.

The callbacks still notify, so both success and failure work as before. A failure still leaves an empty list, as it did before. The same fix probably belongs in the starline and jackpot screens. A test should apply a filter and check that the adapter reports zero items before any response arrives.